The recommended-apps screen has fallen out of step with the rest of the app. The recommendation model's fields, the adapter's key array, the image directory field and the click and retry handlers have new names elsewhere, so this activity no longer matches its callers. There are two visible bugs as well. When no recommendations come back, the empty view shows the raw text "text_nocontent_recommend" instead of the localized message. When an entry has no icon, the UI is told about it without being told which entry it is. The screen should build and show the right empty message, and each icon-less row should be identifiable.

The activity builds each list row as a map keyed by `RecommendAdapter.KEYS`. Index 0 and index 4 both hold the id, and index 1 starts blank. Index 2 holds the name, with "(version)" appended when a version exists. Index 3 holds "作者: " plus the author. The JSON parser fills a `RecommendPo` through `setName`, `setPic`, `setDescription` and `setSeq`. The model and the adapter now use `title`, `image`, `summary` and `sortOrder`, and `keys` in lower case. The bank telephone screen is moving to the same accessors, so I am following the shared names rather than keeping aliases. Every read and write in this class has to switch over: the row builder, the parser, and the icon loop that reads `getPic()`. The JSON field names ("name", "pic", "description", "seq") stay as they are, because only the Java side is renamed.

Some behaviour has to stay exactly the same. The title is still built with `String.valueOf(getTitle())` when a version is present. That means a null title still shows as "null(1.2)", just as a null name did before. The version check is still non-null and non-empty. `downloadIcons` is still given the full `recommendList`, not only the rows added in this pass. The loop still starts at `activity.itemData.size()`. I am not touching any of that.

The empty-state bug is simple. `setText("text_nocontent_recommend")` passes a literal string, so users see the resource key itself. It should be `getString(R.string.text_nocontent_recommend)`. The branch that uses a non-empty server message is unchanged.

For icons, an entry whose image is null or empty currently sends message 10 with no payload and then continues. The handler therefore cannot tell which row failed. It can probably only act in general terms, or guess. Passing `recommendPo` as the third argument to `MessageUtil.sendMessage` gives the handler the entry itself, so it can probably fall back to a default icon for that row. I still need to check that the three-argument overload exists and that the message-10 branch in the handler reads the object. The successful download path builds its target directory from `sdcardPath`; the field is now called `imageDir` instead of `imageCacheDir`, which matches the bank telephone screen.

The list click handler and the retry handler on the empty text are now `RecommendAppDialog` and `RecommendRefreshListener`. Both are constructed with the activity as before. I am swapping them in rather than keeping the old listener classes, so that there is a single implementation of each behaviour. I still need to confirm that `RecommendAppDialog` implements `OnItemClickListener` and that the refresh listener reloads the data the same way the retry did. Any other users of the old `RecommendPo` accessors or of `RecommendAdapter.KEYS` elsewhere in the project must be updated along with this.

A test should check these things:
- the empty view shows the localized resource string, not the key;
- each icon-less entry produces a message 10 whose object is that entry;
- a row map has the id at keys 0 and 4, a blank at key 1, "title(version)" or the title alone at key 2, and the author line at key 3;
- parsing maps "name", "pic", "description" and "seq" onto title, image, summary and sortOrder.